The public setter names on FullListHorizontalButton contain several typos. Callers have to write setButtonIconWidhtAndHeight, setRightButtonIconWidhtAndHeight, setRigthButtonIcon and setDivideBackaground. setContextPadding sets the content padding, yet its name says "context". These misspellings make the API hard to find through autocomplete and look careless in client code. They also invite confusion about what the methods do. The setters should have correctly spelled names that match the fields they set, so that code using the widget reads naturally. The widget's behavior must not change.

FullListHorizontalButton reads its attributes from a TypedArray in the constructor path and hands each value to a public setter. Each setter stores the value in a field. If the relevant child view already exists, it also applies the value there. Five of these setters have misspelled names: setButtonIconWidhtAndHeight, setRightButtonIconWidhtAndHeight, setRigthButtonIcon, setDivideBackaground and setContextPadding. The last one assigns mContentPaddingLeft and mContentPaddingRight, so "Context" is just a slip for "Content". The fields behind these setters, such as mRightButtonIconImgRes, mDivideBackground and mButtonIconWidth, are already spelled correctly. Only the method names and a couple of parameter names (rigthButtonIcon, divideBackgroud) carry the typos.

The fix is a plain rename. The new names are setButtonIconWidthAndHeight, setRightButtonIconWidthAndHeight, setRightButtonIcon, setDivideBackground and setContentPadding. I am fixing the parameter names at the same time. The method bodies stay exactly as they are. setRightButtonIcon still calls setBackground on mRightButtonIcon, which means API 16 as its doc comment notes. setDivideBackground still goes through setViewBackground. The call sites inside the initialization code move to the new names, and the call order after typedArray.recycle() is unchanged, so the layout is configured the same way.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would protect external callers for a while. This class is a single widget, and the typos are embarrassing enough that I'd rather have one clean API than two names for every setter. The catch is that this breaks binary and source compatibility for anyone who calls the old names. I don't know every consumer, so I need to search the rest of the project for the old names: Java and Kotlin callers, sample or demo activities, and any reflection or data binding that refers to these setters by name. Layout XML uses the styleable attributes, not these methods, so the attribute names themselves don't change. Custom binding adapters or data-binding expressions that infer setter names from attributes are still worth a check. If the widget is published as a library, a release note should list the renames. If I find real external users, I might add deprecated forwarders after all.

There are a few edge cases. The setters guard against null child views, so the constructor calls are safe before inflation finishes. Renaming does not touch that logic. The name setContentPadding resembles framework methods, but LinearLayout has no two-int setContentPadding. CardView has one with four ints. So this is a new overload within this class and does not override anything. It is still worth confirming that the project's minimum setup doesn't pull in a conflicting signature. setDivideBackground also doesn't collide with anything in View, which has setBackground but no setDivideBackground.

Nothing else in this file should need to change, because all uses of the old names sit in the initialization block. Javadoc that mentions the old method names, in this file or in a README, needs updating too.

For tests, a simple instrumentation or Robolectric test can create the widget and call each renamed setter. For the width and height setters it should check that the icon's layout params change to the given sizes. It should check that setRightButtonIcon sets the check box background and that setDivideBackground sets the divider's background. For setContentPadding it should check the padding on the content area. A build of the whole project is the main check, since any leftover caller of an old name will fail to compile.